The balance generator in GerarSaldoUtil no longer compiles. The model setter it uses to mark transfers, expenses and revenues as effected has been renamed, and so has the database update entry point it calls first. It needs to call the current names so that balance generation builds and runs again.

GerarSaldoUtil walks pending transfers, expenses and revenues. For each one it calls setEfetivado(true) and then saves it through transferDao, despesaDao or receitaDao. generateSaldos begins with DatabaseUpdater.updateIfNeeded(). Both names are now stale. The model effected flag is setEfetivada/isEfetivada, which other code already uses on Receita and Despesa. The updater's entry point is updateDatabaseIfNeeded. I will switch to the current names rather than add old-name aliases in the models or the updater, because aliases would leave two spellings of the same operation.

The behaviour stays the same. Expenses and revenues still get dataEfetivacao set to now, each item is still wrapped in its own try/catch, and generateSaldos still brings the schema up before opening Contas. The transfer type probably uses the same setter name, which I still need to confirm. Every other caller of updateIfNeeded has to move as well: services, receivers, workers, widgets, App and the test helpers. A test should check that running generateSaldos leaves due items marked effected and their balances updated.